The no-internet bottom sheet appears every time a connectivity check is asked to show it, even when the device is online, so users get a false "no connection" prompt. When it does appear for a real outage, its on-show setup does not take effect. The dialog should appear only when the device is actually offline, and it should be fully set up when it opens.

Right now `isOnline` works out `isConnected` and treats any exception as offline. It then calls `showNoInternetDialog` whenever `showDialog` is true, whatever the result, and its doc comment says exactly that. Callers that pass true therefore pop the sheet on a working connection. The fix is to also require `!isConnected` before showing it and to update the comment to match. The return value stays the same. An exception still leaves `isConnected` false, so a failed check still shows the sheet.

The second problem is in `showNoInternetDialog`. It calls `bottomSheetDialog.show()` before it calls `setOnShowListener`. The show listener is fired as part of showing, so the listener is registered too late, and the work in `showNoInternetDialog$lambda$0` probably never runs. I am moving the listener registration ahead of `show()`. The click listeners on the two buttons can stay after it, since they only need to be attached before a user taps. A test should check two things. With showDialog true and a connected network, no dialog appears. When offline, the dialog shows and the show listener runs.